PlayerServiceHandler reports media session playback states as bare numbers. It passes 6 when a track ends and when the player pauses for the cache, and 3 when playback resumes. Readers have to look up what 6 and 3 mean, and the comment only restates the numbers. Each state should be written by its framework name, and reported behaviour should stay exactly the same.

In handleMessage, when msg.what is 0 the handler disables effects, notifies the listener that playback ended, and calls updatePlaybackState(6) before reopening the track or skipping to the next one. When msg.what is 1 it maps arg1 == 1 to 6 and anything else to 3. In PlaybackStateCompat, 6 is STATE_BUFFERING and 3 is STATE_PLAYING, so I replace the literals with those constants and import the class. The compiled values stay identical, so the end-of-track flow and the paused-for-cache branch behave as before. I also rewrite the comment so it says what arg1 == 1 means (buffering while paused for the cache) rather than repeating numbers.

I could add local constants, but the framework constants already exist and match what other code in the project now uses. The completion listener gets the same change, and nearby code moves from literals to Configuration, Activity.RESULT_OK and TypedValue. No new test logic is needed, but a check that the msg.what 1 branch sends STATE_BUFFERING for arg1 1 and STATE_PLAYING otherwise would pin the mapping.